When a WalletConnect peer sends a transaction or sign request and another call arrives while we are still signing or broadcasting, the eventual approve or reject goes to the newer call's id instead of the one the user acted on. The peer then gets a response for the wrong request, and the original request never gets an answer. Also, several failure paths in sending a transaction, such as failing to get the private key, an exception while building the transaction, or any other error in the send flow, only log and stop. They never reject the request, so the dApp waits forever, and the user sees no error message. Every signing or sending attempt should answer the request it started for, and every failure should reject it and tell the user.

Today every incoming call in onMethodCall overwrites lastRequestId, and the signing and sending paths read that field only when their async callbacks fire. SendTransactionTask's onSuccess and onError both use lastRequestId directly. The sign-message path approves with lastRequestId inside the private key callback. The send path's insufficient-balance branch rejects with it from inside doAsync. The comments even document this: approve and reject always answer the most recent call. That is the bug. Any call that arrives in between, including a Response, silently moves the id, so the answer goes to the wrong request.

The fix follows what the code already does for the payload. signCurrentMessage captures currentMessageToSign into a local before going async, and the send path captures pendingTransaction. I'll capture lastRequestId the same way, at the moment the user's action starts. In the sign path that means a local requestId next to message. In the send path it means a local requestId next to transaction, plus building the SendTransactionTask up front. The task reads lastRequestId into a private val when it is constructed, so it has to be created synchronously and not inside the nested callback. Otherwise it would read the field after the async hop and the same bug would come back. I could instead pass the id to the task's constructor. Reading it at construction is simpler, and it is correct as long as every caller builds the task at the start, and I'll update the doc comment to say so. Guarding with a map of pending ids would be heavier than this presenter needs.

The second problem is the silent failures in signCurrentTransaction. The private key onError only logs and clears loading. The catch around sendTransaction, for example a bad hex value or a parse failure, does the same. The outer catch inside doAsync only logs. In each of these I'll show error_when_generating_transaction_info, clear loading, and reject the captured requestId with code 0, matching the existing convention. That matches what the insufficient-balance branch does.

One edge case is a null localizedMessage. rejectRequest probably expects a non-null String, and the existing onError passes throwable.localizedMessage, which can be null for many exceptions, so I'll default it to an empty string everywhere. Another is double responses. The outer catch in doAsync wraps the getPrivateKey call, but the callbacks run later and handle their own errors, so a failure inside them shouldn't reach the outer catch as well. I'll still want to confirm that signerProvider.getPrivateKey never throws synchronously after calling onError. The insufficient-balance branch keeps its own message and rejection, now using the captured id. The sign-message path still sends nothing when the signature is empty, which I'm leaving as it is.

Nothing outside the presenter needs to change. The updated comments in onMethodCall and on SendTransactionTask should say that the id is read when the task is created, not when its callbacks run.

Tests should fake the session and signer. Start a send or sign, deliver another MethodCall with a different id before the callback completes, then check that approveRequest or rejectRequest receives the original id. Each failure point should be covered too: key retrieval error, an exception from sendTransaction, an exception earlier in doAsync, and an error whose localizedMessage is null. Each should produce exactly one rejectRequest with the original id and code 0, plus a user-visible message.